The dictionary's main page cannot save a favourite. A search lists its matches, but there is no way to keep the word. The favourites screen shows only a count taken from the recent words, not real saved entries, and it has no per-entry delete. The main page also has no way to open the favourites.

I want a favourite control on the main page that keeps the searched word. I want a way to open the favourites list from that page. Each listed favourite should be deletable. The word count on the main page should follow these changes.

Today the main fragment's `search` records `currentSearchWord`, clears the result text and the `listed` set, and starts a `DictSearchTask` on the executor. `showResults` builds text lines for index rows not yet listed. On the UI thread it appends them only if the keyword is still the current search word. Nothing about any hit is kept, so there is nothing to favourite. On the favourites side, `DictFavContentFragment` inflates a generic page and, on delete, shows the size of `DictManager`'s recent words. That is not the favourites at all. The DAO implementation can only read. I still need to check whether it has insert or delete.

The plan is to keep the first entry listed for the current word in a field, `firstHit`, and add a `favButton`. I capture `list.get(0)` off the UI thread and assign it inside the same guard that checks the keyword. That way a late callback from an older search cannot set the hit for a newer word. Setting it only while `firstHit` is null keeps the first batch's first entry, even though results arrive in several callbacks. `search` resets `firstHit` and hides the button, so a stale favourite can't be kept after a new query. An empty result never shows the button.

The click builds a `DictFavHisItem` from the hit's wordId, itemType, displayWord and translation, plus the current time. It posts a `FavClickEvent` carrying it rather than writing the database from the fragment. The host already listens to `FavClickEvent` on the bus, so persistence and the `FavChangeEvent` refresh can live there. That host code probably needs updating to take the item and insert it. A separate `dict_main_favs` control posts a new `FavDetailListEvent` to open the list. Opening the list used to hang off `FavClickEvent` and now needs its own event. Elsewhere the DAO gains insert-or-replace and delete-by-id. The favourites fragment switches to a RecyclerView that is loaded on the executor. Its row delete removes the entry and posts `FavDeleteEvent`, which reloads the list and posts `FavChangeEvent`. The layout needs `dict_main_fav` and `dict_main_favs`.

A test should search "apple" and wait for the button to show, then tap it. The content should end with "apple". Opening the favourites should give exactly one row reading "apple". Deleting it should leave no rows, the `empty` string resource should appear, and the content should fall back to "8词".